The helper classes in the util package have one- or two-letter names: L loads images, T shows the in-screen error bar, T2 shows toasts, P2 opens the gallery. Nobody can tell what they do from a call site. The helpers should have descriptive names everywhere they are used, with no change in behaviour.

At present, AdListActivity imports L and T from the util package. It reports an API failure with T.getInstance().show(mActionBar, message, T.Level.ERROR). Its adapter binds each ad image with L.getInstance().load(...) and the holder_avatar_square placeholder. Other activities use the same helpers, plus T2 for toasts and P2 for the gallery. I'm renaming the classes themselves, not wrapping them in aliases. Keeping the old names beside the new ones would leave two ways to call the same thing. The new names are ImageUtils, TipBar, ToastUtils and PictureUtils.

This is a pure rename. The method signatures stay the same, getInstance() still returns the same instance, and TipBar keeps its nested Level enum, so every call keeps its arguments. Each file that imports the old classes has to be updated. That includes DetailActivity, SpecialActivity, LikeActivity, AllActivity and probably more, so I'll search the project for leftover references. No behaviour changes, so the check is that the project compiles and that the error bar and image loading still appear on this screen.